The family members callback behind the family detail screen refers to activity fields and an adapter refresh call that do not match what `FamilyDetailActivity` probably exposes. The padded family ID label, the owner check, the join button and the member list refresh therefore do not work as intended. After members load, the screen should show the ID padded to three digits. Only the owner should see members who are not yet approved. The join button should be hidden for the owner and for existing members and shown to everyone else. The member list should redraw with the loaded data.

When a successful `FamilyMemberModel` arrives, the callback sets the family name and pads the ID with "00" or "0" for one- or two-character values, using `activity.familyId`. It loads the user and family images with Glide and filters members by comparing `FamilyDetailActivity.ownerId` with the session user. It refreshes the adapter through `d_4.b()`, whose meaning is unclear, and toggles `activity.joinButton`. These names probably no longer match the activity, which seems to keep the ID in `agencyId`, the owner in the static `userId` and the button in `join_btn`. The same kind of realignment is happening in sibling callbacks such as `UpdateFamilyMemberCallback` and `ForgotPasswordListener`. I still need to confirm each name against the activity.

I keep the logic exactly as it is and only point it at the right fields. The padding branches read `agencyId`, and the owner filter and join-button branch compare against `FamilyDetailActivity.userId`. For the refresh I use `notifyDataSetChanged()`, because the whole `members` list is rebuilt and a new adapter may be created. A per-item notify does not fit here, unlike the single-row remove and approve in `UpdateFamilyMemberCallback`. The `try/catch` around the body stays, so a malformed response still does not crash the screen.

A test should use a stubbed members response. For a one-digit and a two-digit ID, it checks that `familyIdView` reads "ID : 00…" and "ID : 0…". As a non-owner it checks that only members with status "Approved" reach the list, and as the owner that every member is included. It checks that the join button is gone for the owner and for a listed member and visible for an outsider. It also checks that the RecyclerView's adapter reports the new item count after the callback runs.